The VIP order screen for run errands matches activity results against bare numbers such as 501 and 3010. Its map-point picker is launched with 1001, while the handler checks LOCATION_SEND_CODE, so the two may not agree. Picking a send location on the map should always fill the send address, and each result code should be tied to the screen that returns it.

Right now onActivityResult accepts the address-manager result only when resultCode is 501, and the map result only when requestCode is LOCATION_SEND_CODE and resultCode is 3010. The map picker, however, is started with the literal 1001. Unless LOCATION_SEND_CODE happens to equal 1001, which I still need to check, the chosen point never reaches the branch that builds sendAddressBean from the MapPoiEntity. Launching with LOCATION_SEND_CODE makes the request and handler agree by construction, so that is where I fix it rather than changing the handler to 1001.

For result codes, I want the values to come from the activities that set them: TakeAwayAddressManagerActivity.ORDER_COME_IN and GLocationMapActivity.LOACTION_CODE, as the sibling put-info screens now do. I need to confirm that these hold 501 and 3010, so that behaviour only changes for the map launch. The odd spelling LOACTION_CODE should be used exactly as the map activity declares it. The request code 501 for the address manager stays a literal here. A test should start the map picker, return a point with the map activity's result code, and check that the send address fields fill in. A second test should check that an address-manager result of 501 still sets sendAddressBean, and that an empty result clears the phone and address fields.